If a user opens a card and briefly leaves the screen (for example, pauses and returns) while the card info is still loading, the card screen can end up without its balance and with the pull-to-refresh spinner stuck on. The card should finish loading and show its balance with the spinner stopped when the user comes back.

The card screen starts loading its info as the activity comes up, and the answer is probably dropped or ignored if the activity has paused in the meantime. On resume it does not reload, or the stale request still marks the screen as loading, so the balance stays empty and swipeRefresh keeps spinning. The fix in the activity still needs a look. Either resume picks the request up again, or a late answer is delivered once the screen is visible. Whichever I pick, I first want a test that reproduces the sequence faithfully.

The subtle point is timing. The existing start/setup helpers drive the main looper, which could let the response land before the pause and hide the bug. So I build MosCardActivity by hand with Robolectric.buildActivity using the intent from next(list). I take it through create, start, postCreate and resume, then pause, resume and visible. Then I wait with until for textValueBalance to read "5,000", and assert that swipeRefresh is not refreshing.